The map search screen code calls several library and view-model methods through short, unclear names such as `c`, `m`, `h`, `l`, `b` and a snap-helper class called `l_2`. These names do not match the public APIs of the AndroidX types involved. That makes the screen hard to read and review, and it probably keeps it from building cleanly against the declared libraries. The calls should use the real public method and class names. Loading, no-result, scrolling, snapping and query-observing behavior must stay exactly as it is now.

Today the fragment drives its state through short method names whose meaning I have to infer from context. `viewModel.showNoResultError.c(...)` takes a boolean and feeds the no-result view, so it behaves like a setter on an observable boolean field. `viewModel.showMapLoading.m(...)` is called before `observe(getViewLifecycleOwner(), ...)` is attached, so `showMapLoading` is a LiveData-style holder and `m` sets its value. On the property strip, `h` takes an item decoration and `l` takes a `RecyclerView.OnScrollListener`. `propertySearchQueryModel.h()` guards against registering a second observer. An unclear `l_2` class is constructed and its `b` is called with the recycler. None of these names is a public API, so anyone reading the fragment has to guess, and I should not depend on them.

The fix is to spell each call with its public name. `showNoResultError` gets `set`, which fits what is probably an `ObservableBoolean`. `showMapLoading` and `propertySearchQueryModel` get `setValue`. The guard becomes `hasObservers()`. The recycler calls become `addItemDecoration` and `addOnScrollListener`. The snap helper becomes `PagerSnapHelper().attachToRecyclerView(...)`.

I choose `setValue` over `postValue` on purpose. In `initUI` the comment relies on the value being true before the observer attaches, so the first delivery shows progress. A posted value could land after the observer and change that ordering. `setValue` keeps it synchronous. The cost is that it must run on the main thread. The other callers are the no-data handler for code 40, the cluster source-change callback, the error helpers, the feature-result handler and the listener that sets `propertySearchQueryModel`. They probably all run there already, but the map source callback and the result handler deserve a look. Similarly, `hasObservers()` rather than `hasActiveObservers()` matches the intent of "never register twice": an observer registered earlier may simply be inactive, and the guard should still skip it.

For the snap helper, the horizontal card strip over `mPropertyList` is probably meant to settle one card at a time, so `PagerSnapHelper` is the likely match. `LinearSnapHelper` would allow flinging past several cards. I still need to confirm that the strip's feel is unchanged after the switch, because this is the one spot where the right class is an inference rather than a straight rename.

Nothing else should need to change. The conditions stay identical: the code-40 check, the `CLUSTER_SOURCE_ID` comparison, and the no-result expression that requires empty features and an error panel that is not visible. Only the call names move. The view-model field types have to actually expose these methods, which I expect they do given how they are used, but the compiler will tell me. The `MultiLangMarginItemDecoration` arguments and the layout manager setup stay as they are.

A test should pin down the observable behavior rather than the names. Loading is shown on first observation. Loading clears when the cluster source finishes loading and on empty results. The no-result error turns on for code 40 and for empty results only while the error panel is hidden, and it turns off on the connection and API failure paths. Re-entering the screen does not register a second query observer. Manually, the property strip should still snap card by card and keep firing its scroll listener.